The room details screen code is hard to follow because of misleading names. The chart-building helper takes its vertical axis index through a parameter called strokeWidth, and the chart refresh method carries a stray "2" suffix. Names should say what they mean, with no change in behaviour, so future edits don't misread the chart setup.

In RoomDetailsInfoFragment, createPath takes both a float width and an int named strokeWidth. The int is assigned to verticalAxisIndex, and the float goes into strokeWidth. The doc comment has to explain that mismatch, which is a sign the name is wrong. I'll rename the parameter to axisIndex and cut the comment down to what it means. That is only a parameter rename, so callers of createPath need no change. The chart refresh is called refreshChart2. I'll rename it to refreshChart. It is package-visible and final. The fragment calls it itself after registering the receiver, and RoomInfoReceiver calls it when INTENT_SERVICE_CONNECTED arrives, so that call site has to change in the same step. I should also search the project for any other callers.

I'm renaming rather than wrapping or deprecating because nothing outside the package should depend on this method. A similar cleanup of unclear local and parameter names (valueOf, a, str, i/result in onActivityResult) applies to a few other fragments and listeners. None of it should alter logic. The existing behaviour stays as it is: chartLoaded is set before the host check, and there is no retry. No new test is needed beyond a compile and a check that the chart still draws against the right axes.